When the app shuts down, the shutdown path reconnects to XMPP instead of closing the connection. The XMPP session stays alive, or is re-established, after the user exits. When XMPP is enabled, shutdown should tear down the XMPP connection cleanly.

In BasePicoStart's shutdown sequence, the code turns off push-mode call, stops the phone data state listener and clears the language store unless closeForEver is set. It then calls connectXmpp(). That helper checks FeatureFlags for ResIds.xmpp_enabled and calls XmppService.getInstance().start(AppContext.getContext()). So on exit we actually (re)start the XMPP service, which is the opposite of what a shutdown should do. It is probably a copy-paste slip from the startup path.

I'll turn the helper into disconnectXmpp(). It keeps the same feature-flag guard but calls XmppService.getInstance().disconnect(). The shutdown sequence will call it in the same place. I'm renaming it rather than adding a second helper because a method called connectXmpp that stops the connection would mislead readers. The catch is that connectXmpp is public static, so any other caller, such as a startup path, has to be found and pointed at a real start call. XmppService also needs a disconnect() that is harmless when nothing is connected. With the flag off, nothing should happen. A test should confirm that shutdown calls disconnect and never start when XMPP is enabled, and touches neither when it is disabled.